The warehouse ship list query works out how long each ship record has sat in its current warehouse state, but it decides which state a record is in by comparing against the raw strings "3201", "3202", "3203" and "3204". Related warehouse sync services compare against the same bare codes. Readers can't tell what these numbers mean, and a code could change in one place and be missed in another. I want these warehouse status checks expressed through the project's shared ship-order status names. The ageing results should stay exactly as they are today.

In the list query, each ship BO gets its outOrderId, then its warehouse ageing is computed. If the ship status is "3201" and warehouseInTime is set, the code takes the whole minutes since that time. Otherwise it checks three more states in turn. "3202" ages from warehouseOutTime, "3203" from warehouseArriveTime, and "3204" from warehouseErrorTime. In each case the elapsed milliseconds are divided by 60 * 1000, cast to int and stored in warehouseStatusAgeing. If the matching timestamp is null, or the status is some other value, the ageing stays unset. Nothing in this is broken. The problem is that the status codes are magic strings, repeated across several services that must agree on what they mean.

The fix is to replace each literal with the named constant under UocConstant.SHIP_ORDER_STATUS. WAREHOUSE_IN is 3201, WAREHOUSE_OUT is 3202, WAREHOUSE_ARRIVE is 3203 and WAREHOUSE_IN_ABNORMAL is 3204. I'm not adding a local enum or helper, because the sync services are being moved to this constant group for the same codes, including DELIVERED, ARRIVED_ALL and REFUSED. One shared vocabulary beats a second one kept only in this class. I'll keep the comparison in the form constant.equals(status), as the literal comparisons do now. A null shipStatus then falls through without a NullPointerException. I'll also leave the branch structure, the timestamp null checks and the minute truncation untouched, so the behaviour doesn't change.

The main risk is a constant whose value differs from the literal it replaces. Before I rely on the names, I need to confirm in UocConstant that each one holds exactly "3201" through "3204" as a String, not an Integer, since equals against a String status would otherwise always be false. The file also needs the UocConstant import, unless it already has one. The same swap is happening in the warehouse sync ability and busi services. Another service is moving its zone-state checks to a separate UocCoreConstant group. I should make sure I'm using the right constant class for warehouse codes here and not mixing the two.

A test should cover each of the four statuses with its timestamp set, a fixed number of minutes in the past. It should check that warehouseStatusAgeing equals that minute count. It should also check that a matching status with a null timestamp, an unrelated status, and a null status each leave the ageing unset.